The feedback dialog's binding class lists its view fields, and looks them up in `bind`, in alphabetical order. That order has nothing to do with how the dialog is laid out. As a result, reading the class against the layout is awkward. And when several views are missing, `bind` reports whichever id sorts first by name, not the first one a reader would meet in the layout.

The fields, their assignments and the lookups should follow the layout's own top-to-bottom order. That ordering should be consistent with the other binding classes being reorganised alongside it. Callers should see no other behavioural change.

Today `FeedbackDialogBinding` declares its fields alphabetically: `beginLayout`, `buttonBeginNo`, `buttonBeginYes`, `buttonGetHelp`, and so on through `container`, `negativeLayout` and `positiveLayout`. The constructor assigns them in that same order. `bind` walks the ids in the same sorted order too, returning `missing(rootView, id)` for the first lookup that comes back null. Only at the very end does it check `R.id.viewFeedback`, a `LinearLayout` it never keeps a field for.

Because `bind` stops at the first absent view, the order of lookups decides which id gets reported. The dialog's structure appears to be an outer container, then `viewFeedback`, then three sections: begin, positive and negative, each holding its own buttons. With the alphabetical order, a broken layout reports an id from the middle of that tree. The outer `viewFeedback` is checked last even though it probably encloses everything else.

I'll reorder everything to follow the layout's nesting, which I infer as:
- `container`
- `viewFeedback`
- `beginLayout`, `buttonBeginYes`, `buttonBeginNo`
- `positiveLayout`, `buttonGoToReview`, `buttonMaybeLater`, `buttonPositiveDontAskAgain`
- `negativeLayout`, `buttonNegativeFeedback`, `buttonGetHelp`, `buttonNegativeMaybeLater`, `buttonNegativeDontAsk`

The field declarations, the constructor body and the lookups in `bind` will all take this order, with the `viewFeedback` existence check moved to the front. `container` needs no lookup at all; it stays the root view cast to `CoordinatorLayout`. I'll still place it first among the fields because it is the outermost view.

I'm deliberately leaving the constructor's parameter list alone, still in its alphabetical order. The final `new FeedbackDialogBinding(...)` call passes arguments in that same unchanged order. Reordering the parameters would be the more thorough-looking option. But it would force every direct caller of the constructor to change, and it risks silently swapping two `FrameLayout` arguments of the same type, which the compiler would not catch. Keeping the signature fixed means each field still receives exactly the view it received before. Only the declaration and evaluation order move.

The same layout-order convention is being applied to the sibling binding classes, such as the add-lock, relock-delay and numeric-code ones, so this class should match them. I should still check the actual layout XML to confirm my inferred order, especially the relative position of `buttonGetHelp` and `buttonNegativeFeedback` within the negative section. I also need to check whether anything relies on reflection over field order, which I'd expect nothing to.

Two edge cases matter:
- **Several views missing at once.** The reported id will now be the earliest one in layout order. When `viewFeedback` is absent, that id is reported before any of its children.
- **All views present.** The result is unchanged: the same views end up in the same fields.

A test should pin both down:
- Inflate a correct layout, call `bind`, and assert that each public field, `container` included, refers to the view with the matching id.
- Bind a root lacking several ids, including `viewFeedback` and a later button, and assert that the error names `viewFeedback`.